The wait-list caller popup is out of step with the shared UI library and the chat view model, which are being renamed across the project. It still imports ColorTokens from its old package and passes the old parameter name, stringId, to customTextFromResource. It also reads captainCallRole as a property, but it is now a function. Until it matches the current names, the screen does not compile alongside the other updated call screens. The popup should look and behave exactly as it does today: same strings, colours, sizes, and the same reject rule for the Captain role.

The popup draws a title and a description, and for each wait-list entry either a "me" label on the viewer's own row or a crew label when isCrew is true. Entries that are not crew and not the viewer's get a free-trials label in accent colour. Tapping another user's row shows the reject dialog only when the viewer's role is CaptainCallRole.Captain. All text goes through customTextFromResource with a stringId argument. Colours come from ColorTokens imported from co.torvalix.lib.common.v2.ui.theme, and the role is read as chatViewModel.captainCallRole.

The shared code has moved on. In the other files being updated, customTextFromResource is called with textRes, which replaces both stringId and resId, and color, which replaces textColor. ColorTokens is imported from unnamed, and ChatTeamViewModel exposes captainCallRole() as a function. That same function replaces the older callRole() and O2() calls elsewhere. This file still uses the old names, so it will not compile. The fix is to follow those renames exactly: swap the ColorTokens import, rename stringId to textRes at each customTextFromResource call, and call captainCallRole() instead of reading a property. Every call here already passes color, so nothing else changes. I am not adding compatibility aliases or a wrapper. Every caller is being moved together, and keeping both names would let the split spread further.

There is one edge to watch. ColorTokens is used here as functions, such as title() and textSecondary(), while another updated file reads ColorTokens.textPrimary as a property. I need to check that the ColorTokens in unnamed provides the function forms used here, including title, textSecondary, textPrimary and accent. I also need to check that captainCallRole() returns the same value the old property did, so the Captain check still means the same thing. The other arguments (fontSize, fontWeight, the string resources) stay as they are.

No behaviour should change, so the main check is that the module compiles. Beyond that, a Compose UI test should pin down the visible rules: the "me" label on the viewer's own row even when that entry is crew, and the crew label only when isCrew is true. It should also cover the free-trials label where that branch applies, and the reject dialog appearing for the Captain role but not for other roles when another user's row is tapped.